The filter ranking popup overrides and calls its popup base class through unclear one-letter methods (v, w, k). These should become the readable lifecycle names (onCreate, onDismiss, dismiss), matching the other filter popups, so the code is understandable and keeps working against the base class.

Today FilterComprehensiveRankingPopup extends MyPartShadowPopupView and overrides v() to call super and then initRecyclerView(). It overrides w() to call super and then forward to dismissListener. On an item click it calls k() to close after updating selectedIndex and notifying the adapter. The comments say what each method does, but the names themselves are unclear. The sibling popups (FiltrateCommonListV3Popup, QuickSelectPopup, FilterPriceV3Popup and others) are moving to onCreate, onDismiss, dismiss and show in the same pass, so this class has to follow. If it kept overriding v() and w(), those methods would probably no longer override anything, and the setup and dismiss forwarding would silently stop running.

I keep the order in each method: super first, then initRecyclerView or the listener call. The click still dismisses only after the selection is applied. The @Override annotations will catch any name that does not match the base class at compile time. A test should check three things: the list is bound on show, dismissListener fires exactly once on close, and a click closes the popup with the new selectedIndex in place.